The profile consents screen still depends on a project-local state holder type, while the rest of the app is moving to the standard kotlinx.coroutines StateFlow for observable client state. The consents view model factory should resolve and pass client state the same way the other profile factories do. Otherwise the dependency lookup and the constructor disagree on the type, and the screen fails at runtime.

ProfileConsentsViewModelFactory builds a ConsentsViewModel from a resolved context and six scope lookups. The third argument is fetched by asking contextHolder for StateHolder and casting to StateHolder. The project is moving client state onto kotlinx.coroutines.flow.StateFlow. ProfileViewModel now takes a StateFlow<ClientState>, its factory and the termination repository factory look up StateFlow, and the DI module registers the singleton under StateFlow. Once that happens, a lookup keyed on StateHolder probably finds nothing, or finds something that no longer matches what ConsentsViewModel expects. The comment in this file also warns that mismatched scope lookups fail at the cast, not when compiling, so the failure only shows up at runtime.

The fix here is narrow. I swap the import to kotlinx.coroutines.flow.StateFlow and change both the lookup key and the cast in the third position to StateFlow. The argument order stays as it is. ConsentsViewModel's constructor parameter has to become StateFlow as well, and I still need to check that class and any other consumer of StateHolder. A test should build ConsentsViewModel through this factory with a scope that registers StateFlow, and confirm it resolves without a ClassCastException or a missing-definition error.